The UnityMessenger ad callbacks (onBbannerShown, onRewardedVideoShown, onInterstitialShown) take parameters named msg1 and msg2. These names say nothing about what they carry, so a reader has to trace the callers to find that only the second value reaches Unity. The parameters should say what they are: the placement and the token.

Each of these three static methods takes two strings. It ignores the first, and it forwards the second through UnityPlayer.UnitySendMessage, sending an empty string when the second is null. Following the callers, the activity's ADSupportListener implementation passes a placement and a value that ADSupport takes from placement.getTokens().top(). So msg1 is the placement and msg2 is the ad token. I will rename them to placement and token. Behaviour stays exactly the same: the same null-to-empty fallback, the same Unity method names, and the placement is still unused. I am keeping the unused placement argument rather than dropping it, because removing it would change the signatures that the activity calls.

For consistency, the listener interface's onBbannerWillShow and onInterstitialWillShow should also name their second parameter token, and so should the activity overrides that forward to UnityMessenger. onRewardedVideoShown's caller probably needs a look too. Since this is only a rename, a test only needs to confirm that a null token still sends an empty string and that a non-null token is passed through unchanged.